In the coupon selection list, the detailed-rules text for a usable coupon sometimes shows a literal "null" when the coupon has an intro but no summary. Tapping the rules row of a coupon that has neither an intro nor a summary still toggles it open onto an empty panel. The rules text should show only the parts that exist, and a coupon with no rules at all should not expand.

When `bean.getSummery()` is empty, the rules text is currently set to `bean.getApplicationIntro() + bean.getSummery()`. If the summary is null, Java string concatenation appends the word "null" to the intro, and if both are null the user sees "nullnull". The click handler has the same root cause. It checks `TextUtils.isEmpty(bean.getApplicationIntro() + bean.getSummery())`, and concatenating two nulls produces the non-empty string "nullnull". So the early return for "nothing to show" never fires when both fields are null, and the coupon can still expand.

The fix is to stop concatenating before testing or displaying. In the empty-summary branch I show only the intro. If the intro is null too, `setText` receives null, which a TextView treats as empty text rather than "null". The other two branches of the ternary already handle their cases correctly. In the click guard I test each field on its own with `TextUtils.isEmpty` and return only when both are empty. Normalizing the getters to return "" would also work, but it touches the bean, which other code may rely on.

Tests should cover three cases:
- Intro "abc" with a null summary renders exactly "abc".
- A null intro with a non-empty summary renders just the summary.
- Both fields null leaves the row unexpandable on click.